If a creation file is deleted outside the app, or its path is now a directory, the creations list breaks when it tries to show that row's size. The list should still show such an entry, with its size reading "0 B", rather than failing to bind the row.

Right now formatSize in CreationAdapter checks file.isFile() and throws IllegalArgumentException("Expected a file") when the check fails. The existing comment says bindCreationHolder calls it, so a missing path or a directory makes that row fail to bind. Files deleted outside the app are a normal case, so throwing is the wrong response here. I could catch the exception in bindCreationHolder. That would leave formatSize a trap for any other caller, though. It is simpler to have formatSize return "0 B" itself, which fits the "B" suffix the normal path already uses for small sizes.

For edge cases, a real zero-length file also shows "0 B", and that is fine. A directory is treated the same as a missing path. I should update the comment to match the new behaviour. Other callers that relied on the exception probably need a look. Tests should cover a nonexistent path, a directory, and an existing file, and they should check that the existing byte, KiB and MiB outputs stay unchanged.